The main screen has several small defects. The headset-plug and screen-off receivers it registers are never unregistered, so destroying the activity leaks them and they can keep firing for a dead screen. Facebook upload progress refreshes never reach the screen. The find badge is sized wrongly when it shows a count rather than a dot. The "show_ad_new_policy" analytics event is sent twice per display. The activate-later and bind-email events can crash if they arrive before the views they touch exist. All of these should be fixed.

The activity registers two receivers inline: a HandsetPlugReceiver for "android.intent.action.HEADSET_PLUG" and an anonymous BroadcastReceiver that posts a ScreenOffEvent on EventBus, which is how password-protected locking on screen-off gets triggered. Both are created with `new` inside the registerReceiver call, so nothing keeps a reference to them. The teardown block unregisters mReceiverForLogin, mReceiverForContact and mBroadcastReceiver, but it cannot unregister these two. Each destroyed instance therefore leaks its receivers. The screen-off one keeps posting events after the activity is gone, and if the activity is recreated the receivers stack up.

The fix I want is the smallest one the file already suggests. I will store both receivers in fields, mHandsetPlugReceiver and mScreenOffReceiver, assigned at the point of registration, and unregister them next to the other three receivers. I considered moving registration to onStart/onStop, but screen-off locking has to work while the activity is in the background, so its lifetime should stay tied to creation and destruction like the existing receivers. One thing to check: unregisterReceiver throws if the receiver was never registered. The teardown path should only run after the registration code has run, which is probably true because the same assumption already holds for the other three receivers. That still needs a quick look at the early-finish paths, such as isFinishingBySelf.

The contact receiver's filter lists REFRESH_UPLOAD_CONTACTS_PROGRESSBAR but not REFRESH_UPLOAD_FACEBOOK_PROGRESSBAR. So Facebook upload progress broadcasts never reach mReceiverForContact, even though that receiver is probably meant to handle both. I will add the action to filter1. I still need to confirm that the onReceive branch for the Facebook action exists and does the right refresh, because adding the filter only helps if something handles it.

In the badge sizing code, params.width and params.height are always set to dpToPx(btnSize). When showDotOnly is false, btnSize is probably not a dp measurement, perhaps a layout constant such as wrap-content. Running it through dpToPx then produces a bogus size that clips the count. I will convert only in the dot case and assign btnSize directly otherwise. That keeps the dot rendering unchanged and lets the count badge size itself. I need to confirm which value btnSize takes in each branch before relying on this.

The two EventBus handlers on the main thread, handleActivateLaterEvent and onBindEmailSuccess, dereference mLayoutMore and mLayoutKeypadManager directly. These layouts are probably built lazily or only after certain tabs are set up, so an event arriving first causes a NullPointerException. I will guard each call with a null check. setMoreBadge() still runs in handleActivateLaterEvent either way, so the badge state still updates. Separately, the free-call policy block calls trackEvent("free_call_policy", "show_ad_new_policy", null, 0) twice in a row, once split across two lines and once on one line. That double-counts the event, so I will keep just one call.

For tests, I would confirm that after the activity is destroyed, a headset plug or screen-off broadcast no longer reaches this instance and produces no ScreenOffEvent from it. Destruction should also not log a leaked-receiver warning. A REFRESH_UPLOAD_FACEBOOK_PROGRESSBAR broadcast should update the progress UI. The badge should have the dp size in dot mode and the raw size otherwise. Posting ActivateLaterEvent and BindEmailSuccessEvent before the layouts exist should not crash. Finally, showing the new-policy ad should record exactly one analytics event.